The paint screen's export-and-share path is out of step with the rest of the app. The listener that saves the exported bitmap and opens the share-result dialog still expects the old share listener type on `ExportPictureView` and the old `ImageFolderLoader` save helper. The activity side has probably moved to `ExportPictureView.ShareCallback` and `ImageLoader2`. The listener should work with those so that exporting a drawing saves the image and offers sharing as before. Today the two sides do not fit together.

`ExportListener` implements `PaintView.BitmapExportListener` and holds the export mode, width, a finish `Runnable`, a share listener, the target `Platform`, and the direct-save and auto-save flags. When a bitmap arrives it copies the fields into finals and starts a thread. That thread runs `encodeBitmapForExport`, which reads the ppi from the paint view's `DrawInfo` (falling back to 300), saves the bitmap at quality 100, and passes the path to `activity.showShareResultDialog` together with the share listener and platform. The field, the constructor parameter, the local copy and the method parameter are all typed as `ExportPictureView.ShareListener`. The save goes through `ImageFolderLoader.saveBitmap`. The activity's own imports have already moved to `ImageLoader2`, so this listener is probably the piece left behind. It needs to agree with what `showShareResultDialog` now accepts.

One option is an adapter or a thin alias that keeps the old names compiling. I would rather point the listener straight at `ExportPictureView.ShareCallback` and `ImageLoader2.saveBitmap`. A shim would leave two names for the same thing, and it would hide where the real type lives. The type has to change at all four places where it appears, or the assignments and the call will not line up. Nothing else in the flow should move: the ppi fallback of 300, the quality of 100, the width and mode passed through, the exception handling, and the `finally` block stay as they are. `showShareResultDialog` and every caller that builds an `ExportListener` still need a look, to confirm they pass and expect the callback type.

A test should check three things. Exporting from the paint view writes a file through the new save helper. The share dialog receives the same callback and platform the listener was built with. A `DrawInfo` ppi value is honoured, and 300 is used when none is set.